Several Robolectric test classes each carry their own copy of two helpers. One inserts a devices row the way ModelsListActivity stores it. The other polls the main looper until a condition holds and then asserts it. The copies have drifted apart: the argument order differs (brand before type in one class, type before brand in another), one class builds the row inline, and the poll counts vary. I want one shared way to seed devices and to wait on the app, so the tests agree and a schema change only has to be made once.

Right now EditMacrosTest has a private addDevice(code, brand, type, model, codeSet). It opens a BridanoDBSingleton, fills ContentValues with uniqueDeviceCode, deviceType, brand, model, SetofCodesID, text, disabled = 0 and deviceOrderIndex set to getCount() + 1, and then closes the database. DashboardTest has an almost identical helper that takes an already-open db and puts type before brand. TvGuideTest writes its one row inline with a fixed deviceOrderIndex of 1, which is the same value because the table holds no rows yet at that point. Each class also has its own await loop. It idles the main looper, sleeps 20 ms, repeats up to a bound (250, 300, 500 or a caller-given count), and then runs assertTrue on the condition.

I'll move the row insert into Host as a static addDevice that takes the Application from RuntimeEnvironment and opens and closes the database itself. Host is already the shared test fixture every class uses. The parameter order is (code, type, brand, model, codeSet), matching DashboardTest. That means EditMacrosTest's calls have to swap brand and type. Getting that wrong would silently store "Acme" as the device type, so the swap is the edge I need to watch. The text column stays "brand type".

The waiting goes into AppStart.await(condition, polls). Each class's private await becomes a one-line delegation that keeps its existing bound, so the timing behaviour does not change. After that, the ContentValues, BridanoDBSingleton, shadowOf and Looper imports that no longer have a use come out. The check is that every existing test still passes unchanged, in particular that the TV and box rows still appear in the order they were added.